On the Audio625812 screen, starting it with an "AutoPlayTrack" index plays that track at launch, but turning the device plays it again even if the user has stopped it. Turning the screen while a track's info is still being read also seems to lose that track info instead of carrying it over. Leaving the screen before its service connections arrive probably leaves one or both bindings open. A launch request should play exactly once, track info in progress should survive a rotation, and an early stop should release both services. The screen's tests should cover all three cases.

The screen reads "AutoPlayTrack" from its intent and plays that index once. Recreation hands the same intent to the new screen, so it probably reads the index again and restarts a track the user stopped. On Audio625828 the fix is to read the extra only when there is no saved state. I expect Audio625812 needs the same rule, but I still need to confirm how its onCreate handles this. To test it I open the screen with an extra. Today open() builds a fresh Intent each time, so I'm moving the intent into a shared launch field that a test can fill before calling open().

The second case is a rotation while an asset's info is still loading. Android prepares the restored progress dialog, id 3, before the new screen has its playlist back. The Audio625828 asset path reads playlist.folder without checking for null, so that screen needs a guard. Audio625812 probably has the same gap. Robolectric does not restore managed dialogs, so the test calls onPrepareDialog(3, new ProgressDialog(screen)) itself. Before that, it stops the task from running with ShadowPausedAsyncTask.overrideExecutor, so the info read is still in progress when the screen turns. It then picks the info action on the first track, recreates the screen, and checks that infoTask is still an AssetMetadataTask.

The third case is stopping before either service connects. On Audio625828, cacheServiceBound was never set from bindService's result, and onStop unbinds the player only when serviceBound is true, which skips the binding-in-progress state. Audio625812 probably needs both fixes. The test sets the playlist manager's status to "EXPANDING" so the manager saves nothing on the way out. It then creates the screen and runs onStart and onStop without letting the connections arrive, and expects exactly 2 unbound service connections.

The first test pins down several things: the title "Morning intro" plays at launch from index 0; stop leaves the player stopped after a recreate and a worker run; and no replay happens. I'm also putting matching tests into the Audio625813 and Audio625828 suites. Those suites copy the services map before destroying entries, which I should check in this suite's teardown too.